In the vault, after I win a scratch card and close its dialog, scratching another card also rewrites the old dialog's amount to the new card's value. The two results can also cross. Each card's dialog should show only its own result. An earlier dialog must keep the amount it showed, and a new card's result must land only in the new dialog.

Right now, once a scratch card in MyVaultFragment passes 15 percent scratched and has not been scratched yet, it calls viewModel.scratch and attaches observers for cashWon and loadError with observe(viewLifecycleOwner). That owner is the fragment's view, not the dialog. The observers stay alive after the dialog is dismissed, so each card leaves two more behind. When the next card's cashWon arrives, every old observer fires too and writes into its stale dialog's amount view. Old loadError observers also set scratchFailed again and stack duplicate snackbars. I bind the observers to the dialog's lifetime. I keep references to them and remove both in a dismiss listener, which also calls onDialogDismissed so that step still runs. A LifecycleOwner per dialog would need more plumbing, and a single shared observer would lose the per-dialog views it captures.

The test scratches one card, records its amount, and closes it through ivClose. It then scratches a second card and checks that the second amount differs from the first and that the first dialog's text is unchanged. This depends on the test server returning a different amount for the second scratch, which I probably need to confirm.